The settings adapter and several nearby classes rely on helper types whose names (m_2, z_2, g_2) say nothing about what they do. Reading the code, it is hard to tell that these are null checks, a mutable value holder and a constructor marker. The same marker even appears under two different packages in related adapters. Anyone maintaining the settings screens has to guess at intent. The settings adapter should use the standard Kotlin runtime equivalents, in step with the classes it shares types with, and runtime behaviour should stay the same.

SettingsAdapter runs two kinds of checks through m_2. It calls m_2.f on constructor and method parameters (fragment, contents, parent, holder) and m_2.e on the result of DeviceUtils.isTablet before using it. In onCreateViewHolder it wraps the inflated item_settings view in a z_2 holder through its field a and passes that holder to SettingsItemViewHolder. The Companion has a second constructor that takes a g_2 marker and delegates to the no-arg one. None of these names shows its role. The pattern fits the Kotlin runtime's parameter and expression null checks, an object reference holder and a default-constructor marker, so I am switching to those types directly.

I can't change this file alone. SettingsItemViewHolder's constructor takes the holder type and reads its field in requireView, so it has to move to ObjectRef and element at the same time as this adapter. SettingsMenuAdapter builds the same view holder, so it changes too. Its Companion currently names dd.g_2 while this file uses app.collections.g_2, which is another reason to settle on one marker type. ThrottledClickListener, TabletDetector and LiveChannelsPresenter use the same helpers and move with the rest, so nothing mixes the two styles. Other users of these helpers probably exist and still need a look.

I also considered a smaller cleanup in SettingsAdapter. The ref wrapper could go, with the View handed straight to the view holder. That would change the SettingsItemViewHolder signature and its comment about unwrapping before the super call, and it goes beyond a rename. I'll keep the holder and only rename the types, so the logic stays exactly as it is.

The edge cases to keep in mind are the null checks. A null fragment, contents, parent or holder must still fail early with the parameter name in the message. isTablet is a boxed Boolean that gets unboxed in the if, so the expression check before it still matters. The message strings stay the same. Tests should cover four things. Constructing the adapter with a null argument should throw. onCreateViewHolder should return a SettingsItemViewHolder wrapping the inflated row. onBindViewHolder should call setItemSelected only on tablets. A build should confirm that every caller of SettingsItemViewHolder now passes the new holder type.